When a user opens a parcel's detail screen, a coupon picked earlier, perhaps for a different parcel or payment, can still be applied. Opening a parcel's detail page should start with no coupon chosen, so users are never charged with a stale discount.

PayMethodManager is a singleton reached through getInstance(this), and it holds the current coupon across screens. The detail activity's setup reads the parcel id and the bundle, then builds the presenter and model. Nothing resets the coupon, so whatever was chosen last time carries into the new parcel's payment flow. The simplest fix is to clear it with setCurrentCoupon(null) right after the bundle is read, before mPresenter and mModel are created. That way any presenter logic that reads the coupon during initialization already sees the cleared state. Clearing it later, for example only when payment starts, would risk showing a stale discount in between.

I still need to check whether other entry points into payment rely on the coupon surviving. A screen that returns here with a coupon selected must re-set it after this reset. A useful test opens the detail screen after a coupon was set and asserts that the current coupon is null.